The error-handling sink, which stops writing after the first IOException and reports it once, does not follow the project's own sink convention. It accepts only a plain okio Sink and overrides okio's write(Buffer, long), while the rest of the code types sinks as ByteSink and writes with the byte count first. It should take a ByteSink and be written in that byte-count-first form. It must still accept the plain okio sink that the cache's file system hands out. Every write must still pass through its failure guard, whichever write order a caller uses.

Today ErrorHandlingSink extends okio's ForwardingSink and overrides write(Buffer, long). Once `failed` is set, that write still consumes the bytes from `source` without writing them. Otherwise it calls super.write, and on an IOException it sets `failed` and invokes `onError`. I want it on a base that keeps the okio parent but exposes the write as write(long, Buffer). That base makes okio's write(Buffer, long) final and forwards it to the byte-count-first form. This matters because a caller still using okio's order must not slip past the failure guard. If the subclass simply added a second overload next to the okio one, the two orders could diverge. Inside the guarded path I call `this.delegate.write(byteCount, source)` directly, typed as ByteSink.

The primary constructor takes a ByteSink. A second constructor keeps the plain-Sink entry point and wraps the sink with a factory on ByteSink. That factory returns the sink unchanged when it is already a ByteSink, so nothing gets double-wrapped. Passing a ByteSink picks the more specific constructor. A test should push writes through both okio's write(Buffer, long) and write(long, Buffer) and confirm both reach the delegate. It should then make the delegate throw and check that `onError` fires exactly once, that later writes still drain `source` without reaching the delegate, and that the plain-Sink constructor behaves the same way.